Several SequenceEntityModifier variables carry names that do not match what they do. In the wallpaper service, the opening fade of the black rectangle and the delay entity used by sceneSpeedUp are both called eModMove, although nothing moves. In Fruit, the shake-and-fall sequence is called eModScale. Each should be renamed to describe its effect, with no change in behaviour, so readers aren't misled.

In the wallpaper service the first eModMove is built with a listener and ends in a DelayModifier(0.5f) then a FadeOutModifier(1). It is registered on a full-screen black rectangle, so it is really a fade out, and I'll call it eModFadeOut. The one in sceneSpeedUp is a SequenceEntityModifier with a listener around a DelayModifier(2) on an empty Entity. It is only a timed hook for the speed-up, so eModDelay fits. In Fruit, eModScale runs RotationModifiers for the shake and then the fall and fade. It never scales, so eModShakeAndFall says what it does. The name eModMove was probably copied from other code and never changed.

Each variable is local, so the only other place to update is the registerEntityModifier call that follows its declaration. I'll still search each method for any other use. I'm only renaming, not pulling these sequences into shared helpers. The constructors, durations and listeners stay as they are, so timing and behaviour don't change. No test needs to pin anything new. The check is that the build passes and that the fade-in, the speed-up delay and the fruit shake cycle still look the same on a device.